The quiz does not keep each question's chosen answer when it is reopened. Saved choices end up shared between questions or are never found again. Each question should bring back its own saved choice. The screen should also release its cursor and database when it goes away.

Right now saveAnswer stores userAnswers[position] under a key that is the answer value itself. loadAnswer then looks it up using whatever userAnswers[position] holds at that moment, which is probably still "n" on a fresh open. So the key depends on the answer rather than on the question. Two questions with the same letter overwrite each other, and a question reopened without an answer reads another entry. I'll build the key from a fixed prefix plus position, "test1"+position, with "n" as the fallback. The prefix matters because the exam screen writes to the same "mba" preferences and has the same bug. It gets its own "exam1" prefix so the two screens can't collide. Anything saved under the old keys won't be read any more, which seems acceptable since those entries were never reliably readable.

While I'm here, the activity holds a cursor and a database that are never closed. I'll add onDestroy to close both before calling super. The test should pick C on the second question, leave, and reopen. It should assert that C is checked there and that the third question falls back to the hidden radiotemp button. The exam screen needs the same check.